The test sendASpotToTheCarNaviAndToTheNavApp in SpotJobsTest rewrites the first navi's func_flg in the shared member fixture before it runs and puts it back afterwards. The test should use the fixture data as it stands and leave that data alone, so it stays simple and cannot interfere with other tests.

Right now the test reads "navi.1.func_flg" from the member data. It keeps the first 26 characters and appends "1", and the inline comment says this makes the navi take posted destinations. It then writes that value into the fixture, and the finally block restores the old value. This is the test changing shared fixture state. It also depends on the flag being at least 26 characters long, or substring throws. If restoring ever fails partway, other tests see the altered flag.

I'll drop the override and the matching restore in the finally block. The clip cleanup in that finally block stays as it is. For the test to keep passing, the fixture's navi 1 probably has to accept posted destinations already. I still need to check that against the data. The test's current assertions remain the real check: the clip count, and the navigation intent handed to the hosts.